The mail list's overflow menu is broken. The listener that handles taps compares the tapped label against the wrong string resources, so most entries do nothing. The entry that should cancel a reserved send fetches the mail rather than cancelling anything. The listener also no longer fits the current mail list fragment, mail item and view model, which now expose getters instead of fields.

Every menu entry (move, mark read or unread, spam, remove spam, cancel send, approve or reject) should do what its label says. The confirmation dialogs should keep their current behaviour.

Today `MailMenuClickListener.onClick` reads the label at index `which` from the menu list and compares it against `R.string.mailbox_list`, `toolbar_mail_mark_as_read`, `toolbar_mail_mark_as_unread`, `toolbar_mail_spam`, `toolbar_mail_rule`, `task_title`, `name_mail_address` and `button_approve_title`. Those are probably not the strings the menu is built from, so taps fall through every branch. The intended labels are `move`, `read_process`, `unread_process`, `spam_process`, `remove_spam`, `cancel_send`, `approval_process` and `reject`, and I match on exactly those. The cancel-send branch is also wrong in what it does: it calls `fetchMail` on the repository with a `RemoveMailCallbackAction`. It has to call `deleteMail` with the mail number so the reservation is actually removed, and the callback's name already says that.

The listener also reaches into members the Kotlin side no longer exposes that way. It reads `mailItem.from` and `.mailNo` as fields, `viewModel.mailRepository` as a field, `MailListFragment.DEFAULT_MODE2`, and calls `showFragment` and `markMailsAsRead`. I switch these to `getFromAddress()`, `getId()`, `getMailRepository()`, `DEFAULT_MODE`, `showMailActionSheet` and `changeReadStatus`. I still need to check that each exists on `MailListFragment`, `MailItem`, the view model and the repository with these exact signatures. `changeReadStatus` in particular needs to take the id list and a boolean.

The four dialogs are built with the long positional `ChoiceDialog` constructor. It takes seventeen arguments plus a magic mask, `131030` or `65526`, that tells Kotlin which defaults apply. That form is easy to get wrong and breaks whenever the dialog's parameters change. I could keep it, but I would rather add a small Kotlin helper with a `@JvmStatic` `show(context, message, onOk)`. It uses named arguments: one button when `onOk` is null, two when it is given, and OK runs the action. The empty-sender message keeps one button and the spam and remove-spam confirmations keep two. The message strings and the send and launch actions stay as they are. `MailAddressSendAction` and `MailAddressLaunchAction` probably already fit the helper's `(Int) -> Unit` shape, and I should confirm that. With the helper in place the `ChoiceDialog` import goes away.

Several behaviours must not change. Senders with no bracketed address are skipped. Duplicate addresses are dropped by a linear scan, keeping first-seen order. Both the spam and remove-spam branches return early with the one-button message when no address remains. The two sender-collection loops stay identical, as the comment asks. Cancel send still acts only when exactly one mail is selected, so zero or several selected does nothing. The approve and reject entries still pass the tapped label itself as the mode, so `MailApprovalFragment` has to compare against the same `approval_process` and `reject` strings. I need to check that it does, or approval breaks silently.

The rest of the work sits outside this listener. I need to add the helper, and make sure the fragment methods and model getters it calls are public and callable from Java. The menu builder should produce these same eight resource strings.

A test should open the menu in a list with a known selection and tap each label. It should check that move opens the mailbox picker and that read and unread pass `true` and `false`. With one mail selected, cancel send should call `deleteMail` with that mail's id; with two selected it should call nothing. For spam, two mails from one sender should give a single address. A selection with no bracketed senders should show the one-button message and send nothing.